When a state condition is created on a timing diagram lifeline, its label keeps its default size instead of fitting the condition's name. It also isn't drawn in front of the lifeline, so it can be hidden behind it. The label should fit its text and sit in front of the lifeline, as its state lines do. The lifeline's state lines take their place and compact height from this label, so they come out wrong too.

Today CreateStateConditionCommand creates the constraint, builds a StateConditionPresentation, adds it to the diagram and sets the lifeline as its composite parent. It stops there. The label is never resized to its name, and its depth is never set relative to the lifeline. Its state lines take their place and compact height from it, so a wrongly sized label skews them. The label's location probably comes from its share of the lifeline's state condition block, centred by its own height. So an unsized label is also placed wrongly.

I'll call resize() after the label is attached and has its model, so the default width matches the name. Then I'll set its depth to one less than the lifeline's so it sits in front. Tests should check each label's width equals its default width and its depth is below the lifeline's. They should also check the x offset and increasing y down the block, with a second lifeline present so the depth check isn't trivially true.